Several popups and panels hardcode raw ARGB colour literals instead of reading from the shared palette. These include the compare popup, menus, pick lists, text fields, the armor chart and the ranking. Examples are the window fill 0xFF202124, the blue accent 0xFF6FB7FF, the body text 0xFFDBDEE1, the green winner colour and the red, amber and muted greys. As a result, these spots drift from the rest of the UI and can't be restyled from one place. Every such colour should come from the theme, with the look unchanged.

Right now the compare popup draws its frame with kit.box using 0xFF202124 and 0xFF6FB7FF. It colours entry names, and row labels that differ, with 0xFFDBDEE1. It marks winning cells in 0xFF7BE08A. Yet it already pulls Theme.strong, Theme.soft and Theme.section for neighbouring elements. That mix is the problem: half the palette lives in Theme and half is scattered as literals. The same literals recur across Menu, PickList, Focus, ArmorChart and Ranking. There are also a red 0xFFFA777C for danger and errors, an amber 0xFFFFC23A, a grey 0xFFB5BAC1, and a dark 0xFF141518 behind inputs.

I'll name each recurring literal by its role in Theme: window, accent, text, good, error, warning, muted and desk. Then every call site reads those fields, the same way it already reads Theme.soft. Naming by role rather than by hue matters. A later palette change then only edits Theme, and "accent" stays meaningful even if the blue changes. I won't add per-widget colour fields. The same value really does serve the same purpose everywhere: accent is the frame, the focus ring, the checked mark and the selection outline.

The values stay identical, so nothing should look different. The one thing to check is that each new Theme field holds exactly the literal it replaces. A stray copy that lands in the wrong role, such as error versus warning, would be an easy slip. A useful test would assert those constants equal the old ARGB values. A quick render check of the compare winner and the danger menu items would confirm the right role was picked. Other files with remaining literals probably need the same sweep.